TextDrawable picks the wrong text size at the edges of its fitting range. When the text fits at every size, the result is one above the maximum; when even the minimum overflows, the result is one below the minimum. It also reports its opacity as a raw alpha value instead of a valid pixel format. Sizes should stay within the allowed range, and opacity should be reported correctly.

The size search steps from minSize up by 1 while size <= maxSize and stops at the first size that overflows. The comment spells out the edges: if nothing overflows the loop ends at maxSize + 1 (18 gives 55), and if minSize already overflows the result is minSize - 1. Both fall outside the range, so text can end up drawn larger than allowed or smaller than the floor. I want to clamp after the loop rather than rework the loop. Pulling an over-range size back by one gives maxSize, and raising anything below minSize gives minSize. The overflow path inside the loop stays as it is. I'll rewrite the comment to match (18 gives 54, and minSize when minSize overflows). The later part, where the paint is left at a probed size and textWidth and textHeight are not re-measured, is separate and I'm not changing it.

getOpacity returns paint.getAlpha(), a number from 0 to 255. Callers expect a PixelFormat constant. Text on a transparent background is always partly transparent, so PixelFormat.TRANSLUCENT is the right answer whatever the alpha is.

Tests should check three things. Text that fits everywhere gets exactly maxSize. Text that overflows at minSize gets exactly minSize. getOpacity returns TRANSLUCENT for any paint alpha.